Adapters all over the app inflate their item layouts by calling a helper named `d_2.a` in `android.support.v4.media`. That name says nothing about what the helper does, so every `onCreateViewHolder` is harder to read. The helper should have a descriptive name, and every call site should be updated to match.

In `WelroLixPagerAdapter.onCreateViewHolder`, the item view comes from `d_2.a(viewGroup, R.layout.charge_pack_pager_item, viewGroup, false)`, followed by `ViewBindings.findChildViewById` lookups. From its arguments, the helper probably inflates the given layout into the parent without attaching it. The trailing `false` is attachToRoot, as comments in other adapters note. The cryptic name is unclear, and the same call appears in many adapters: the charge list adapters, ThemeListAdapter, SettingsAdapter, AppsAdapter, LocalSoundAdapter and WallpaperPreviewAdapter.

I am renaming the class to `InflateHelper` and the method to `inflate`, keeping the same package and the same argument order. That makes this a pure rename with no behaviour change. I could add a new helper and leave `d_2` in place, but that would keep two names for one thing. Every import and every fully qualified use has to change together, and some adapters use the fully qualified form rather than an import. A clean build is the real test here: no unresolved `d_2` references may remain, and each adapter must still inflate the same layout.